The Keyboard init navbar callback does not compile against the Scala library. It calls a method `g` on the background Option, which scala.Option probably does not have, and its generic superclass clashes with the `void apply(View, Option<Object>)` method. The callback should build and keep its current behaviour.

Right now `Keyboard$$anonfun$init$1` stores the view as the navigation guard through `optNavigationGuard_$eq(new Some(v))`. It then passes a callback to `bg.g(...)`, and the nearby comment says that callback is handed over before updateNavbar runs. `g` is an unclear name and is probably not a member of scala.Option. The behaviour I want is "run this callback only if a colour is present", and that is `foreach`, so I use `bg.foreach`. The class also extends `AbstractFunction2<View, Option<Object>, BoxedUnit>`. With those type arguments, a typed `apply` that returns `void` probably conflicts with the inherited `R apply(T1, T2)`. Extending the raw `AbstractFunction2` removes that conflict and leaves the existing `apply` methods alone.

The same two fixes apply in the sibling closures: raw superclasses, and `foreach`, `map`, `contains`, `boxToBoolean`, `_1` and `_2` in place of the short names. I still need to check the files not covered here. A test should cover two cases. With `Some(colour)`, the guard is set and the colour callback runs before updateNavbar. With `None`, the callback is skipped and the guard is still recorded.